In the audio-book collection fragment, the field for the title bar's translate icon is called titleBarRight2, yet it is bound to R.id.title_bar_trans. The misleading name needed a comment to explain it. Rename the field to match the view it holds, so the code reads plainly without changing behaviour.

Right now AudioBookCollectFragment declares an ImageView titleBarRight2 annotated with @BindView(R.id.title_bar_trans), plus a doc comment admitting the mismatch. The generated-style binding class, AudioBookCollectFragment_ViewBinding, assigns that field from title_bar_trans in bind and nulls it in unbind. In onViewCreated the field is set to GONE alongside titleBarRight. The only problem is the name. Keeping the name and its explanatory comment is the alternative, but a name that matches the view id removes the need for the comment.

I rename the field to titleBarTrans in the fragment and drop the comment. The binding class refers to the field directly, so it has to change with it: the assignment in bind, the "field 'titleBarTrans'" description string, and the null-out in unbind. I'll search for other uses of titleBarRight2, probably none outside these two classes. A check should confirm that both title bar icons stay hidden and that binding still resolves title_bar_trans.